The banner adapter and several screens that use it refer to the UI, image-loading and banner libraries through short single-letter names: a base class `a`, holder `d`, loader `a_2`, cache constant `i.b`, listener `BannerLayout.b`, and methods `a(...)`. These do not read as the libraries' documented API, so the code is hard to follow and hard to build or upgrade against them. I want the adapter and the code around it to use the libraries' real named types and methods. Banner behaviour must stay the same: placeholder handling, click-to-position, and the layout used.

Right now `BannerPagerAdapter` extends a generic base called `a` and overrides two methods both named `a`. One binds a `d` holder and one returns the layout id. Binding looks up `R.id.iv_item` through `holder.a(...)`. If the picture is not empty it loads it through `a_2.b().a(...)` with a grey `ColorDrawable` placeholder and the constant `i.b`. Otherwise it sets the placeholder directly. The click handler reads `onItemClickListener` at click time and calls `a(position)` on a `BannerLayout.b`. The behaviour is fine. The problem is that none of these names say what they are, and the same short names (`a`, `b`, `c`) mean unrelated things across the xui, Glide, SmartRefresh, emoji and youth-banner libraries elsewhere in the app.

I am renaming to the libraries' public names rather than wrapping them in local aliases or helper classes. Aliases would keep the unclear names alive, and any later library update would have to be mapped again. The mapping follows from how each name is used. The base becomes `BaseRecyclerAdapter` with `bindData` and `getItemLayoutId`. The holder becomes `RecyclerViewHolder` with `findViewById`. The loader becomes `ImageLoader.get().loadImage`. The listener becomes `BannerLayout.OnBannerItemClickListener` with `onItemClick`. The cache constant is the one I am least sure of. I am taking `i.b` to be `DiskCacheStrategy.NONE`, so banner images skip the disk cache, and that is worth confirming before I rely on it.

This goes beyond one file. Every anonymous listener passed to the adapter has to implement `onItemClick` instead of `a`, and the fragments building banner listeners need their imports updated. The same cleanup reaches `XToast`, the nine-grid adapter and the WorkInfo banner and emoji setup. One fragment calls `setOnBannerItemClickListener` rather than `setOnItemClickListener`, so I need to check which setter the adapter really exposes there. The placeholder, the empty-picture branch and the layout `adapter_recycler_view_banner_image_item` stay as they are.

A test should pin down four things. Binding an item with a null or empty picture sets the placeholder and makes no image request. Binding a non-empty picture goes through the loader with the placeholder. A click passes the bound position to `onItemClick`. A listener set after binding is still invoked, because the field is read at click time. It should also check that `getItemLayoutId` returns the banner layout for any view type.